In the goddess-picking dialog, the Lottie "picked" markers are driven through unclear short method names (d(), a_4()). These calls do not say what they do, and they no longer match the library API the rest of the project is moving to. The same names show up in the gift dialog's goddess animations. Selecting one of the four goddesses should still show and play only that marker and stop the other three, and the "我的支持" text should update as it does today. The code should read as plain start/stop calls so it compiles against the real API and can be maintained.

Today, when a position from 1 to 4 is chosen, the selection method makes the matching lottiePicked view VISIBLE and the other three INVISIBLE. It calls d() on the chosen view and a_4() on the rest, then sets tvMySupportNum from the tag of the matching tvSupportPeopleNum view. The gift dialog uses these same short names in the same way. In the gift dialog the code calls a_4() before swapping the animation source and d() after it, with b(true) for looping. That lines up with cancelAnimation, playAnimation and loop on LottieAnimationView. The permission code is being renamed in the same way (with, permission, onGranted, onDenied, onAction). So these are probably just unreadable aliases for the real library methods, and the selection logic itself needs no change.

I will map d() to playAnimation() and a_4() to cancelAnimation() throughout the four branches. This keeps the visibility calls and text updates exactly as they are. I am not restructuring the repeated branches into an array or loop, even though the repetition invites it. This work is meant to be a faithful rename across many files, and mixing in a refactor would make it harder to check that behaviour is unchanged. The mapping has to agree with the gift dialog, where a_4() must be the stop call because a comment there says the animation is stopped before its source is swapped. Any other files that still use these short names on Lottie views need the same rename, or the build breaks once they point at the real API.

Positions outside 1 to 4 still fall through untouched, as they do now. A test should check that selecting each position leaves exactly one marker visible and animating, that the others are cancelled and invisible, and that the support text shows the matching tag.